In the swipe recycler adapter's sub-item view holder, the binding method takes a single order line but names its parameter `items`, plural. Anyone reading `bindSubItem` would expect a collection, and the many repeated `items.getX()` calls make the code harder to follow than it should be. Please rename the parameter so it reads as one order line. The display of product name, code, quantity with unit, image and gift icon must not change at all. It is a readability cleanup, so that later edits to this holder are less error-prone.

`bindSubItem(OrderItems items)` fills one sub-row from a single `OrderItems` object. It sets the product name and code. It formats the quantity as an integer when `getQuantity()` equals its floor and is not infinite, and otherwise prints it raw, adding the unit label from the main user's general definitions. It looks the product up in `catalog.getProducts().getProductList()` to load the first image or fall back to `R.drawable.no_image`, and it shows or hides `imgGift` based on `getIsFoc()`. Everything acts on one element, so the plural `items` is misleading. It is probably left over from the class name `OrderItems`, which is itself plural.

The smallest honest fix is to rename the parameter to `item` and update every use inside the method body. Renaming the `OrderItems` class would also address the plural wording, but that touches other files and serialization or API mapping I haven't checked, so it is out of scope here. I could also pull the repeated `catalog.getProducts().getProductList().get(...)` lookup into a local variable. That would be a real improvement, but it changes structure as well as names, and I want this pass to be a pure rename that is easy to verify. The parameter is local to the method, so callers pass it positionally and need no change. I still need to catch every reference in the body, including the `getIsFoc()` check further down, or the code won't compile.

Behaviour stays identical. The quantity test, the unit lookup and the image null and size checks keep their exact logic and only the identifier changes. A test would not pin down anything new. At most, an existing adapter or UI test binding a whole-number quantity, a fractional quantity, a product with no images and a FOC item should still pass unchanged, and a successful compile is the main check.